The temple adventure map screen misbehaves in three ways. It ignores the player's sound preference and always behaves as if sound were on. It leaves the level file reader open after loading. It keeps its sound pool alive after the activity is gone, so resources leak across screens. All three should be fixed.

In the level-loading method, bufReader is read inside a try with a catch that only prints the error, and nothing closes it. Whether reading succeeds or throws, the reader stays open. Closing it in a finally block covers both paths. The close itself can fail, and bufReader may be null if opening failed. So I wrap the close in its own try and swallow the exception: loading has already finished or failed by that point, and the levels should still be returned. In onCreate, preferences.getBoolean("sound", true) is called and its result is thrown away. I assign it to the sound field so the saved setting is actually respected. The default of true stays the same.

For the sound pool, the activity has no onDestroy. I add one that calls super, then releases soundPool if it is non-null and sets it to null so nothing uses a released pool. I still need to check whether onPause or anything else already touches soundPool. A test should cover two things: that turning sound off in preferences silences playback on this screen, and that destroying the activity releases the pool.